The upload repository can only read uploads. It exposes flows of the latest uploads but offers no way to record a new upload or change one. The upload submission work needs to store an upload when it starts, tied to its work id, media source and optional playlist. It then needs to report progress while running, mark the upload failed with a reason, set other statuses, and remove an entry. Every change must reach the existing upload flows so that screens watching uploads update at once, without extra refresh logic.

Today the repository builds its read side from the DAO that `uploadLocalDataSource.uploadDataSource` holds. It passes a callable and a table list to `CoroutinesRoom.createFlow` on `uploadDao.database` and wraps the result in `InMemoryFlowAdapter` and `LatestPlaylistUploadsFlow`. Those flows re-run when the tracked tables are invalidated. Nothing in the class writes to the uploads table, so a worker has no path to create or advance an upload. Any write I add has to go through the same database so that invalidation fires and the flows re-emit.

For creation I build an `UploadSchema` row with id 0 so the database assigns one. Progress starts at 0, createdAt and updatedAt are both the current time, status is Idle, there is no error type, and the row carries the work UUID, the playlist id and the media source. I insert it through the DAO's `insertionAdapter.insertAndReturnId` inside `CoroutinesRoom.execute` with the transaction flag set, and return the new id so callers can address the row later. The mutations (remove, failed with reason, running with progress, plain status change) are single statements. Rather than grow the DAO, I route them through one private helper that runs `execSQL` on the writable database, again in a transaction via `CoroutinesRoom.execute`. That keeps each mutation method to a single call of the helper and gives every write the same invalidation behaviour. Each update also bumps `updatedAt`.

DTO enums map to schema enums by name with `valueOf`. If a DTO value has no schema counterpart, this throws instead of writing something wrong. Status and error type are bound as ordinals. I still need to confirm that the schema's type conversion stores these enums as ordinals too; if it stores names, the flows would misread what these statements write. Raw SQL also skips any converter, so the column names `status`, `errorType`, `progress`, `updatedAt` and `id` and the table name `uploads` must match the schema exactly. Removing or updating an id that does not exist simply affects no rows. The callers in the submission worker still need to be wired to these methods.

Tests should pin down several things. A created upload comes back with a usable id and shows up in the upload flow as Idle with progress 0. Setting running state changes status and progress. The error setter yields Failed with the matching error type. Removal drops the row from the flow. Every update advances `updatedAt`. Each DTO status and error type should also round-trip through the name mapping.